The OTP code-entry binding class names its views generically (optionsLayout, titleView, messageView, footerView), which hides what they actually show: the remaining-time row, the countdown text, the "resend code" link and the wrong-code message. Anyone wiring the countdown and resend behaviour has to guess which view is which. The fields should be named after their role on the screen.

Today DetailLayoutBinding exposes a LinearLayout called optionsLayout and three AppCompatTextView fields called titleView, messageView and footerView. The constructor fills them by position, and its comment says so: optionsLayout from empty_state, titleView from code_send_layout, messageView from actionOutlet, footerView from loginTypeErrorTitle. The parameter names don't help either, so the field names are the only place the meaning can live. I'll rename them to remainingTimeLinearLayout, timerView, resendCodeTextView and wrongCodeTextView. Renaming the parameters instead would touch more and leave the public fields unclear.

The constructor's argument order and which argument fills which field must stay exactly as they are. This is a pure rename, and since assignment is positional, any reordering would silently swap views. The other fields (emailDivider, loginButton, progressBar, phoneField, codeField and the dividers) keep their names. Every reader of the four old names has to be updated, and I still need to check which bindings the countdown timer and click handlers actually use before touching them. A test should build the binding with distinct views and check that each renamed field holds the same positional argument as before.